The backup entry point in BackupRestoreManager takes a single parameter called just `s`. A reader cannot tell that it is the server address the backup is uploaded to. The parameter should carry a descriptive name so callers and maintainers understand what to pass. Behaviour must not change.

Today `startBackup(final String s)` hands `s` straight to `BackupTask.prepare` as its second argument. Before that it checks `backupRunning` and, if a backup is already running, shows a toast and returns. In `BackupTask.prepare` that second slot is the upload target, now named `url`, and the first is the local `dataPath`. So `s` is the address the backup is sent to. I'm renaming it to `uploadServerUrl` in the signature and at the single use in `prepare`. Nothing else in the method depends on the name, so the guards, the "localSet" field name and the progress callback behave exactly as before.

I'm choosing `uploadServerUrl` over the bare `url` that `BackupManager.backup` uses. Here the order of `dataPath` and the target is easy to misread, and the longer name makes the direction explicit. This is a parameter rename only, so callers need no edits and no new test is needed. Existing backup tests, if any, should still pass unchanged.